EventBus messages across the app are posted and matched using bare integer codes such as 0, 1, 2, 3 and 4. This makes senders and handlers hard to read and easy to mismatch. Every post and every handler should use named message types, and events that carry no data should not need a placeholder argument.

Right now LoginActivity posts MessageEvent(0, uid) to refresh the head image and MessageEvent(3, null) to refresh notices. Other senders and handlers use the same magic numbers: 1 and 2 for download add and complete, and 4 for new fans. MainActivity and MyCenterFrag switch on those literals, so the meaning of each code lives only in comments. NotificationReceiver already uses MessageEvent.ACTION_NEW_FANS and ACTION_NOTICE, so named constants exist at least in part. I will use ACTION_HEAD, ACTION_DOWNLOAD_ADD, ACTION_DOWNLOAD_COMPLETE, ACTION_NOTICE and ACTION_NEW_FANS everywhere. The case labels need them to be compile-time constants.

Every producer and every consumer has to switch in the same step. A constant whose value differs from the old literal would otherwise leave mixed senders that no longer match. Posts that carry no data can use the single-argument constructor instead of passing null. DownloadingFrag already calls MessageEvent(2), so that constructor probably exists, but I still need to check. Tests should confirm that each constant keeps its old value (0 through 4) and that the one-argument form leaves data1 null.